The PreferenceFactory-backed cache-store factories, including StringValueFactory, are written against types with unclear names (d_2, a_2, j) and expose an untyped b() method that returns Object. So they don't plug into the standard Dagger factory and javax.inject provider contracts. Callers cannot see that StringValueFactory yields a CacheStore<String> without a cast.

StringValueFactory and its sibling factories should implement the real Dagger factory contract with a precise CacheStore type. They should take standard providers and keep the existing non-null guarantee on the module's result. The point is to make the DI wiring readable and type-checked.

Today StringValueFactory implements d_2 and holds its RxPreferenceDelegate source as an a_2. Its b() method returns Object by delegating to getText(). getText() pulls the delegate with b() on every call and hands it to provideText. provideText wraps module.getSurvey in j.b, which is probably a not-null check, though the name makes that unclear. Nothing is cached in the class. The typed getText() already exists, so the information is there, but the interface-facing method throws it away as Object.

I'm moving to dagger.internal.Factory<CacheStore<String>>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way get() carries the real type and the provider calls read as get(). Simply renaming b() would not give compile-time checking; the generic parameter does. One limit: TextValueFactory also produces CacheStore<String>, so the type alone won't catch the two being swapped. The component wiring for getSurvey versus getTimeZoneSelection still needs a careful look.

The same conversion applies to TextValueFactory, LongValueFactory, BooleanFlagFactory and ApiResponseFactory. ApiResponseFactory's gson provider also becomes Provider<Gson>. Whatever constructs these factories through create(...) and any caller of b() probably has to switch to Provider and get() at the same time, so those sites need checking. A test should pin down three things. get() returns the store from module.getSurvey. The delegate provider's get() is invoked on each call, with no caching. A null from getSurvey fails with an exception instead of leaking through.